In the list-handling branches of YConfigInstantiator, the code reassigns the local `instance` to its unmodifiable wrapper and then returns it. The extra step adds nothing. It also reuses a variable for a different meaning, which static analysis flags. Returning the wrapper directly keeps behavior the same and reads more clearly.

In both list branches, one for plain element classes and one for a ParameterizedType element type, the method fills a local `instance` by calling handleValue for each indexed ConfigValue. It then overwrites `instance` with Collections.unmodifiableList(instance) and returns it on the next statement. The reassignment serves no purpose. It makes the variable mean "mutable builder" at one point and "read-only view" at another, and analyzers usually report it as a redundant local assignment.

I'll return Collections.unmodifiableList(instance) directly in both branches. I'm not building an immutable copy with List.copyOf because that changes semantics: it rejects null elements, and handleValue can probably return null. The caller still receives an unmodifiable view over the same list, so there is no behavior change and nothing else needs updating. A test should confirm that the returned list throws UnsupportedOperationException on add, and that it keeps element order and any null elements.